Several names in the vehicle home map holder say nothing about what they hold. These are the collected-addresses list with its stray "_2" suffix, the temporary string that builds the reverse-geocoded address, and the single-letter lambda parameters in the default camera block. They make the code hard to follow and easy to misread. I want these names to describe their contents, as part of a wider cleanup of unclear names across the ride and vehicle screens. Behaviour must stay exactly the same: the same list is passed to the collection dialog, the address text is the same, and the camera moves the same way.

The map holder keeps a public `collectAddress_2` list of `CollectLocationResp`. The `collectAddress` observer clears it on LOADING. On success it refills it from `apiData` and passes the list itself to `CollectLocationDialog`, whose callback calls `getDeviceLocation()`. The "_2" suffix hints that there is a first version somewhere, which confuses readers, so I'll rename it to `collectAddresses`. The dialog still has to receive that same instance and not a copy, because the existing comment says so. The comment that names the field has to change with it.

In the reverse-geocode subscriber, `tempStr` builds the location text. The loop walks `context` from the last index down to 0 and prepends each item's text followed by ",\t". This yields list order with a trailing ",\t", and the code cuts off the last 2 characters when the length is over 2. The variable is simply the address being built, so `address` is the right name. The loop, the null-text handling (an empty part) and the trim condition all stay as they are. I'm only renaming the variable.

The default block of `updateCamera` takes two `Double?` values named `a` and `b` and calls `view.mapView.updateCamera(a!!, b!!, 15.0)`. I'll call them `lng, lat`, because the order appears to be longitude then latitude. I should check the call sites and `mapView.updateCamera`'s signature to make sure this reading is correct before I commit to those names. A wrong label would be worse than `a, b`. The `!!` assertions and zoom 15 stay unchanged.

I considered fixing other things I noticed, such as the `?.let` on `apiData` right after an isNullOrEmpty check, or using joinToString in place of the manual loop. I'm leaving those alone. This pass is meant to change names only, so review stays trivial and there is no chance of changing the address format. `collectAddresses` is a public `val`, so other classes that read `collectAddress_2` would break. I need to search the project for the old name and update any uses. The sibling cleanups in other adapters and activities mostly rename too, but some also drop casts and a redundant `toDouble()`.

No new behaviour needs a test. If there is coverage, it should pin down two things. The address formatting should show "A,\tB" for a context of [A, B] and give an empty part for a null text. The dialog should receive the holder's own list instance. A compile across all modules confirms that no references to the old names remain.